Each weapon dialog in Weapon2Activity looks up the layout's linear1 view into a local, _linear_bg, and then never uses it. The loading dialog does the same. The lookup happens in dozens of copies of the same handler block, and it makes the code noisy. It also suggests that every inflated layout has to define linear1, which readers and linters then question. I want these dead lookups gone so that only the button1 wiring that actually matters is left. Dialog behaviour must stay exactly as it is. The same tidy-up is being done in the sibling activities.

In Weapon2Activity, every weapon dialog block follows one pattern. It inflates a layout and sets it as the dialog's view. It makes the window background transparent, finds button1, and attaches a click listener. Between the button lookup and the listener, each block also declares a LinearLayout _linear_bg from inflate.findViewById(R.id.linear1). The loading dialog built from R.layout.load does the same lookup right after setting the transparent background, before setCancelable(false) and show(). In none of these places is _linear_bg read afterwards. The lookup is dead code repeated in every block.

The cost is mostly clarity. A reader who sees the linear1 lookup assumes the background layout gets styled or referenced somewhere. They then go looking for a use that isn't there, or worry that a layout without linear1 breaks the dialog. It wouldn't. findViewById just returns null, and since the local is never dereferenced, nothing throws. The real requirement is the one the existing comment states: the layout must contain button1, because setOnClickListener runs on whatever the lookup returns. Keeping the button1 lookup and the listener untouched keeps that comment accurate. Dropping the linear1 line makes it the only lookup left, which matches what the comment says.

I could make the variable useful instead, for example by applying a background or corner styling to it. Nothing in the current behaviour asks for that, though, and it would change how the dialogs look. I could also fold all these near-identical blocks into one helper that takes a layout id. That is a bigger refactor, and it would pull the per-dialog click behaviour into the same change. For now I'm only deleting the unused declaration in each block and in the loading dialog, and leaving the surrounding structure as it is.

Edge cases are few. findViewById has no side effects that anything depends on here, so removing the call changes no runtime path. The layouts themselves stay the same. Any linear1 still defined in XML keeps existing; it just isn't queried. After the edit I should check whether LinearLayout is still referenced anywhere in the file. If it isn't, its import becomes unused and should go too, so the file stays free of warnings. I'll confirm that against the full file, not assume it.

BundleActivity and Weapon1Activity carry the same dead lookup, named linear or linear1 there, in their dialog blocks. They are being cleaned the same way so the activities stay consistent. Their comments likewise point to button1 as the required view, and that stays true.

A test should confirm that opening any weapon dialog still shows the inflated layout with a transparent background. Tapping button1 should still run its existing action. The loading dialog should still appear non-cancelable. A useful extra check is that a layout missing linear1 no longer gets looked up at all, though it never failed before either. The main thing to pin down is that the build compiles cleanly with no unused-variable or unused-import warnings left behind.